After opening Caixas and then going back to Vendas, picking a new period ("botaoOutro") applies it to the wrong screen: Vendas keeps showing the old data. The chosen period should always reach the screen that opened the picker. Also, sharing a report puts a number in the email subject instead of the app name.

BaseActivity implements Parcelable, but writeToParcel writes nothing and CREATOR.createFromParcel just hands back the static instance. Whatever sets instance elsewhere probably tracks the most recently created or shown screen. That means when the intent for SelecionaPeriodoActivity really passes through a Parcel, the receiver gets whichever BaseActivity was set last, not the one that sent it. So after Caixas has been opened, Vendas' request is answered with Caixas. I don't want to start serializing the activity, since that isn't possible, so the smallest correct fix is to set instance = this inside writeToParcel. The screen being written is exactly the one the reader should get back. It still only works within the same process, and I'll update the CREATOR comment to say so. Separately, EXTRA_SUBJECT receives R.string.app_name, an int, so I'll pass getString(...) instead.

The test should send the intent through a real Parcel, the way the system delivers it. It should choose a period on Vendas after Caixas has been opened, then check that Vendas' subtitle and list summary reflect the new dates.